When an attachment fails to upload, the request is still submitted without that file, so users unknowingly send incomplete requests. Instead, a failed upload should stop the request from being submitted and show an upload-failed notification, so the user knows to retry.

Right now `uploadAll` always calls `callback.submitUploadedRequest` after the uploads run. Each `onFailure` either does nothing or just prints the failed-to-upload string, so a refused file quietly drops out of the "attachments" array. The request then goes out with fewer attachments than the user picked. The existing test even asserts that an empty attachments array was POSTed. The fix is to track failure across the upload callbacks. I'll add a volatile flag, reset it at the start of `uploadAll`, and set it in each `onFailure`. Then I'll branch: if the flag is set, show notification 3 with `failed_to_upload`; otherwise submit as before.

This still depends on `upload()` finishing before `uploadAll` checks, which is the same assumption the attachments list already makes. Resetting the flag at the start of every call keeps an earlier failure from leaking into a later call. The test should pin down two things: the failed-upload notification text appears, and no POST to the batch assignments path is ever made.